Several shared utilities have names that say nothing about what they do. The event bus, the toast helper and the network callback base class are all referred to by short letter-style names, and some of these collide across packages (several different classes are named `a_2`). That forces fragments, activities and adapters to fully qualify them. Store list, search and scene screens are hard to read and easy to get wrong as a result. These utilities should have descriptive names that every caller uses, with no change in behaviour, so the code says what it does.

Right now this fragment imports `com.renmera.sdk.common.b.b.a_2` and uses it as the event bus. It calls `a_2.getInstance().register(this)` in `afterCreate`, the matching `unregister` in `onDestroy`, and posts a `com.renmera.fitness.main.home4.d.c` event from both collection click handlers. Toasts go through `z.showLong`. Every network request passes an anonymous subclass of `com.renmera.net.a_2` with `onSuccess`, and all but `getBrandList` also override `onFailure(ApiRequest, a_2, Request)`. None of these names tells a reader which role the class plays. Several other classes used in the same file, such as `com.renmera.fitness.model.a.a_2`, are also called `a_2`. Because of that, the callback type always appears fully qualified and reads almost like the API helper it is passed to.

The fix I want is to give the three classes real names and move every caller over to them. Those names are `EventBusManager`, `ToastUtils` and `ApiCallback`. I considered adding thin wrapper classes with good names that delegate to the old ones. I decided against it because both names would then exist side by side, and new code could keep reaching for the unclear one. Renaming the types themselves and updating the call sites in the same change leaves a single name per concept.

The one point that needs care is the `onFailure` overrides. Its second parameter is typed as the callback class itself. Every override has to change that parameter to `com.renmera.net.ApiCallback`, otherwise the `@Override` annotation no longer matches and compilation fails. The same applies in `SearchShopActivity`, where the parameter is called `listener`. It also applies in `SceneEntranceOperateActivity` and anywhere else that overrides it. `HomeCourseDayNewAdapterNew` uses the callback as a raw type in one place, and that still only needs the type name swapped. I am deliberately leaving `com.renmera.fitness.model.a.a_2`, `com.renmera.fitness.model.a.c`, `com.renmera.net.b.a_2` and `com.renmera.map.c.a_2` alone. They are different classes, and renaming them belongs to a separate pass.

Behaviour must stay exactly the same. The fragment still registers in `afterCreate` and unregisters in `onDestroy`. The collection handlers still call `collectionStore` and then post the event straight away, before the request completes, just as they do today. The toast logic still uses `d.isFirstCollection()` to pick between the first-collection and already-collected strings, and the cancel string is still used for the uncollect case. The page size of 10 passed to `getStoreSearchList2` stays the same. This is purely a naming change.

The renames reach well beyond this file. The event bus, the toast helper and the callback base class are probably used across many modules, so I need to sweep the whole project for imports of `com.renmera.sdk.common.utils.z`, `com.renmera.sdk.common.b.b.a_2` and fully qualified uses of `com.renmera.net.a_2`. That includes subclasses that override other callback methods, whose signatures may also mention the old type. Reflection or ProGuard keep rules that reference the old class names would also break silently, so they still need a look.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm three things in this fragment. Clicking collect or uncollect still results in the event being posted. The right toast string appears for the first collection, for later collections and for cancellation. `onDestroy` unregisters the fragment so it receives no events after it is destroyed. A failing store search should still stop the refresh and merge an empty result, which shows the renamed `onFailure` override is really being invoked.